In the wrong-question list adapter, the view holder's field for the question title is called as if it held a video title. The row actually shows a wrong question's title, and the neighbouring comment already says "题目标题" (question title). The name misleads anyone reading or maintaining the adapter. It should be renamed to describe what it holds, with no change in behaviour.

The VideoHolder in WrosQesListAdapter binds R.id.tv_qtitle_id into a field named tvVideoTitle. onBindViewHolder fills that field with Html.fromHtml(item.getQtitle()), the HTML-parsed title of a WrosQusListBean.DlistBean question. So the field holds a question title. The video wording probably carried over from a video list adapter. The class itself is also still named VideoHolder, but renaming the class is a bigger change, since it appears in the adapter's generic type and probably in onCreateViewHolder. I am keeping this to the field name only.

I will rename the field to tvQuestionTitle. That touches three places: the field declaration in VideoHolder, its findViewById lookup in the VideoHolder constructor, and the setText call in onBindViewHolder. The field is private to the inner class, so nothing outside the adapter file should break. Still, I'll search the project for other uses of tvVideoTitle to be sure. The layout id, the WebView and RecyclerView bindings, and the click listener all stay the same. Behaviour doesn't change, so the check is simply that the project compiles and each row still shows its question title.